The main window's layout code still uses the GUI builder's default names: jSplitPane1, jSplitPane2 and jPanel1. Readers have to trace the nesting to work out which split pane is which and what the panel holds. Give these three components descriptive names. One name should show that it is the outer pane separating the file list from the rest. One should show that it is the inner pane holding the trip graphs above the map and table. One should show that it is the file-list panel. The change must not alter layout or behaviour.

Right now initComponents in MainWindow builds two split panes and one panel. The outer pane, jSplitPane1, has a divider size of 4. Its left side is jPanel1, which stacks jSearchableList1 over jColumbusFileInfo1 using a GroupLayout. Its right side is jSplitPane2. That inner pane is vertical, with a divider at 300 and a divider size of 4. It puts jTripGraphs1 on top and jTabbedPane1 (Map and Table tabs) below. The outer pane is then added to the MainWindow's own GroupLayout at default size 914 by 829. Nothing is wrong with how this behaves. The problem is that the numbered names give no hint of this structure. The existing comment about the graphs taking the top 300 pixels only helps once you already know jSplitPane2 is the graphs pane.

I'll rename jSplitPane1 to jSplitPaneFiles, because its purpose is to split the file list from everything else. jSplitPane2 becomes jSplitPaneGraphs, since it is the pane that holds the graphs. jPanel1 becomes jPanelFiles. The local layout jPanel1Layout follows the panel and becomes jPanelFilesLayout, so the pairing stays obvious.

I'm deliberately leaving jSearchableList1, jColumbusFileInfo1, jTabbedPane1, jTripGraphs1, myJMapViewer1 and jColumbusV900Viewer1 as they are. Each of their types already says what it is, and only one of each exists. The naming trouble is limited to the generic Swing containers, where the type alone can't tell you which instance you're looking at. I'm doing the same kind of cleanup in JColumbusFileInfoRenderer, where jPanel1 and jLabel2/5/7 become jPanelDetails and the caption labels. SpeedGraph has a loop variable called ele that actually holds speed, so that gets renamed too.

This code sits between the GEN-BEGIN and GEN-END markers, so the rename must be complete and consistent in two places. The first is initComponents. The second is the variables declaration block, where the three private fields get their new names. Any use of jSplitPane1, jSplitPane2 or jPanel1 elsewhere in the class will stop compiling after the rename. I still need to search the rest of MainWindow for such references, for example divider tweaks or listeners. Since the fields are private, no other class can refer to them. The form file that the GUI builder keeps alongside this class probably also has these names recorded. If it isn't updated to match, the next regeneration would bring the old identifiers back, so I need to check it.

For edge cases, every argument must stay exactly the same. That means divider sizes of 4, the 300 location, vertical orientation, zero minimum sizes, the 240/750 component sizes, the 914/829 outer sizes, and the same left/right assignments. The only difference should be the identifiers. One slip worth guarding against is swapping the two panes by accident, such as setting jSplitPaneFiles as its own right component. I also need to keep the graphs pane nested inside the files pane and not the other way round.

Because behaviour is unchanged, the thing to test is structure. A test can construct MainWindow and assert a few facts. The root component should be a horizontal JSplitPane whose left component contains the searchable list and file info. Its right component should be a vertical JSplitPane with divider location 300, JTripGraphs on the left and the tabbed pane with "Map" and "Table" on the right. A successful compile and a visual check that the window looks the same cover the rest.